The page for moving a person to another user group no longer builds. The shared message dialog, this page's view model, and the list adapter's load-more settings were renamed and reshaped across the project, and this fragment still calls the old names.

It should build again and behave exactly as before:
- the confirm prompt names the chosen person;
- confirming moves that person to the other group;
- on success a notice appears, and pressing OK leaves the page;
- paging through the people list works as it did.

Sibling screens are being updated the same way.

Today the fragment keeps a `MessageDialog.MessageDialogBuilder` in a field and loads people with `viewModel.loadPeoplePage(orderGroupId = ...)`, both on first load and in `loadNextPage`. The change call is `viewModel.changeUserGroup(orderGroupId = ...)`. Its dialogs use `show` with `leftButtonTitle`, `rightButtonTitle`, `autoDismissAble`, `cancelable`, `onLeftButtonClick` and `onRightButtonClick`. Load-more is configured through `isEnableLoadMoreEndClick`. None of these match the current shared APIs.

The dialog now offers `showCustom`. It has `message`, `title`, `okText`, `cancelText`, `onOk`, `onCancel`, `onDismiss` and a `showOk` switch. Sibling screens already use it the same way, with `showCancel` to hide a button.

The view model now takes `loadPeople(groupOrderId)` and `changeUserGroup(groupOrderId = ...)`. The adapter setting is `enableLoadMoreEndClick`.

I will rename rather than wrap. A compatibility shim in the dialog class would keep two vocabularies alive, while the other screens are moving to the new one directly.

The care is in the button mapping:
- **Confirm prompt.** Before, the left button carried the OK label and triggered the change; the right button was cancel and did nothing. I want the OK-labelled button to sit where it did. So I put the OK string into `cancelText` and wire the change to `onCancel`. The cancel string goes into `okText`, with an empty `onOk`. This reads oddly, so I should still check that the cancel slot in `showCustom` renders on the side the old left button did.
- **Success notice.** It used a single left button that pops the back stack. That becomes `showOk = false`, `cancelText` set to OK, and `onCancel` calling `findNavController().popBackStack()`.
- **Dropped options.** `autoDismissAble` and `cancelable` have no counterparts. The existing comment says the success dialog must not auto-dismiss, so I need to look at how `showCustom` handles dismissal and whether a back press can close it without navigating. I pass an empty `onDismiss` in both places.

The field becomes the top-level `MessageDialogBuilder` through a new import. Construction still goes through `MessageDialog.MessageDialogBuilder(requireContext())`. For the `dialog = ...showCustom(...)` assignment to compile, two things must hold:
- the two names must refer to the same type, probably via an alias;
- `showCustom` must return the builder.

Both need a check. The field matters because `dialog?.dismiss()` runs before showing the success notice, and the comment says `onDestroy` dismisses it.

The selection rules stay untouched:
- single choice;
- re-tapping the selected person does nothing;
- an early return when `selectedPerson` is null.

So do the other load-more flags, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. `loadNextPage` still passes only the group order id and lets the view model decide the next page. I should confirm that `loadPeople` keeps that contract under its new name.

A test should pin down that:
- the first load and each load-more call go to `loadPeople` with `args.groupOrderId`;
- only the OK-labelled button on the confirm prompt triggers `changeUserGroup` with that id;
- the cancel-labelled button triggers nothing;
- on success, a single-button notice appears and pressing it pops the back stack;
- on failure, no notice is shown.